The view binding classes refer to layouts and view IDs by hard-coded integers such as 2131558914 and 2131362049, not by their resource names. These numbers tie each binding to one particular build of the resource table. If resources are added, removed or renumbered, the values can silently point at the wrong layout or view, or at nothing at all. The bindings should name their resources symbolically, so that they stay correct whenever resources change.

FormSpinnerEditBinding inflates its merge-style layout into the parent by a literal integer and then binds against the parent. The bind method checks five children in a fixed order under the missingId label: a FormSpinnerView and four FormEditViews, each looked up by a literal ID. Each integer corresponds to a generated resource constant that exists today: form_spinner_edit for the layout, and cfsv_province, foev_apartment, frev_address, frev_city and frev_postal_code for the views. Nothing in the build checks that these numbers still mean those resources. A resource change could therefore make a lookup return null, which produces a misleading missing-view error, or produce a bad cast. I am swapping in the R.layout and R.id references and importing com.pelnelia.android_v2.R. I am not adding a name-based runtime lookup through getIdentifier, because compile-time constants fail at build time when a resource disappears, and that costs nothing at runtime.

Behaviour stays the same. The lookup order, the break on the first absent view, and the reporting of that view's id all stay as they are; only the source of each value changes. Each constant has to match the number it replaces, so I will check them against the current R before I change anything. The same conversion applies to the other binding classes, such as ButtonBinding, FrameBinding and FilletImageBinding2. A test should inflate the layout into a parent, assert that every bound view is non-null and of the expected type, and check that removing one child produces an error naming that child's resource.